Composable invoker classes such as ActionInvoker still cast the incoming composer to an opaque type named p52. That makes call sites like ActionRunner.run hard to read and out of step with the Compose runtime. They should use androidx.compose.runtime.Composer consistently across the codebase.

ActionInvoker.invoke receives the composer as a plain Object. It casts it to p52 and forwards it, along with source, isActive, isVisible, modifier and the flags, to ActionRunner.run. The name p52 says nothing about what the value is. Sibling classes like ParameterizedComposable, FlowAction, ContentRecomposer and RenderInvoker do the same. The fix is to cast to androidx.compose.runtime.Composer and import it. I could keep p52 behind an alias or wrapper, but that keeps the unclear type alive, so a direct rename is cleaner.

The behaviour stays the same. The flagsA | 1 passed through spreadBits, flagsB and the returned Unit.INSTANCE are untouched. This only compiles if ActionRunner.run's composer parameter accepts Composer, so I still need to check that signature and the other callers that change alongside it. A test should check that invoke still forwards flagsA with bit 0 set and returns Unit.